Local variable names in the loan application screen are misleading. The handler that deletes a collateral stores the selected collateral in a variable called guarantor, and the application's top-up flag sits in a variable with the clipped name tTop. Anyone reading or changing this code can easily mix up collateral and guarantor, or misread the flag. The names should say what the values are, and behaviour must not change.

In the collateral context menu, the deleteCollateral action casts the selected row of vehicles1 to LoanCollateral. It puts the result in a variable named guarantor and passes it to updateCollateral with "delete". The screen probably also handles guarantors, so the name is a trap for the next person who edits it. I'm renaming it to collateral. Further down, the selected index of applicationType is read into tTop. That index is 0 for "New Loan" and 1 for "Loan Top Up", it falls back to 0 if an exception is thrown, and it is sent as the "topup" param. tTopUp matches the comment above it and its partner tLoanToTopUp. The same kind of renaming of vague selection variables (xm, ci, member) is going on in other controllers.

This is rename-only. Every use of each variable changes inside the same scope, and the map keys "topup" and "topuploanno" keep their spelling, so the request payload stays the same. I'm not touching the selection or null-handling logic here. There is nothing new to test beyond a compile and a quick check that deleting a collateral and submitting a top-up application still behave as before.